The thread search bar looks up its soft-keyboard controller through `LocalErrors.clipboard`, but today that name is keyed to the clipboard manager. The search bar therefore gets the wrong object. The clipboard manager should stay available to the post composer under its clipboard local, and the search bar should get the keyboard controller.

Right now `ComposeHost` provides an `AndroidClipboardManager` under `LocalErrors.clipboard`, which is `key("LocalClipboardManager")`. `PlatformLocals.CLIPBOARD` just aliases that same key. The keyboard controller, a `RefreshController` wrapping a `TextInputService`, is provided separately under `tj0.q`. The thread search bar reads its keyboard controller through `LocalErrors.clipboard`, so it resolves to the clipboard manager. The fix is to make `LocalErrors.clipboard` alias `tj0.q` and give the clipboard its own key, owned by `PlatformLocals.CLIPBOARD`. I prefer this over renaming the search bar's read site because callers keep reading by the names they already use. Once the alias moves, `ComposeHost` must provide the clipboard under `PlatformLocals.CLIPBOARD`, not through the old field. Otherwise the host would write the clipboard into the keyboard slot and clash with the `tj0.q` entry.

Other users of `LocalErrors.clipboard` that expect a clipboard still need a look. They probably belong on `PlatformLocals.CLIPBOARD` now. A test should check three things: the post composer's clipboard read returns the `AndroidClipboardManager`, the search bar's read returns the keyboard controller, and the two keys are distinct.